The task types in the c8 package, and their members, carry opaque names such as j_2, i, l_2 and e_2, with methods a, b, i, d and s. Code that completes or fails tasks is hard to read and to check. They should carry descriptive names like TaskCompletionSource, Task, Tasks and OnFailureListener, while behaviour stays exactly as it is.

In AppSetIdCallbackStub the callback builds an n6.b_2 from the parcel, or null when the parcel is null. It then casts itself to AppSetCallbackHolder and completes the holder's c8.j_2. On success it calls b(info); otherwise it calls a() with a t6.b_2 that wraps the status. Nothing in the names says which call is the result and which is the failure. The comment in MultiCallback also has to explain what owner.a means. I am doing a pure rename, so I keep the control flow, the cast and the null-info case exactly as they are. Only the local variable's type changes, to TaskCompletionSource, and the calls become setResult and setException.

A rename like this is not safe in one file alone. Every caller has to move together. That includes AppSetCallbackHolder's field and constructor, and MultiCallback's implements clause with s becoming onFailure. AppSetProvider's i becomes continueWith, and AppSetApiClient's l_2.d becomes Tasks.forException. Any remaining users of j_2 or c8.i elsewhere still need a look. The tests only need to confirm that a successful status sets the result, including a null info, and that a failing status raises an exception wrapping that status.